In SwipeListener's invoke dispatch, the branch for kind 64 completes its target future by casting it to Guava's AbstractFuture and calling set. That set is protected, so the call is not part of that class's public contract. Completion should instead go through Guava's public type for futures that callers complete themselves, so the code stays correct when that access matters.

SwipeListener is a LambdaBase that also implements Function1 and switches on a kind value. For kind 64 it treats this.target as a future and completes it with the incoming obj. The cast today is to AbstractFuture, and AbstractFuture.set is protected. Completing a future from outside its own subclass through that method relies on access that the class does not publicly offer. The target is probably constructed as a SettableFuture, whose set is public. Casting to SettableFuture instead makes the call a plain public one. The argument and the break afterwards stay the same.

The only other change is the import: SettableFuture replaces AbstractFuture. Whether anything else in the file still uses AbstractFuture needs a check before the import goes. Whoever builds the kind-64 lambda should also be checked to confirm the target really is a SettableFuture. If it were some other AbstractFuture subclass, the new cast would throw. A test should invoke kind 64 with a SettableFuture target and assert that the future completes with exactly the passed value.